When opening the websocket fails with an IOException, the manager just logs the error and stays idle, and nothing tries again. It should retry as it does after a connect error, and disconnect() should stop that pending retry even when no socket exists.

Today the connect path catches an IOException, prints the stack trace and stops there. No socket is created, the status isn't moved on, and no reconnect gets scheduled. The cashier is then offline until something else triggers a connect. A connect error reported by the socket, by contrast, does queue mReconnectTask. So in the catch I set the status to WsStatus.CONNECTING and post mReconnectTask on mHandler after minInterval. That way the failure follows the same retry route instead of getting a separate mechanism.

This creates a new situation: a queued retry with ws still null. disconnect() only calls cancelReconnect() inside the `ws != null` branch, so it would miss that pending task. The task would later open a socket that nothing owns or closes. So I move cancelReconnect() ahead of the null check. The socket teardown, thread interrupt and clearing of order and callback stay guarded by the existing ws check. A test should pin down two things: a failing connect schedules a retry, and calling disconnect() right after means no socket gets created later.